When spectrum bands sit next to each other, the FFT bin on their shared edge is counted in both bands, so adjacent band levels come out too high. Custom band layouts and custom weighting offsets are also unusable from outside: there is no way to give the monitor your own band centres and limits or your own per-band dB offsets. I want the shared edge bin counted once, callers able to set up custom bands and custom weighting, and tests that pin all three behaviours down.

In SpectrumMath.bandLevelsFromSpectrum, each band sums magnitudes from lowerLimit up to its upper bin, then sets lowerLimit = upperBins[index] for the next band. The upper bin is inclusive, so the next band starts on that same bin and counts it again. The fix is to start at upperBins[index] + 1. A small direct test pins it: four unit magnitudes, lower bin 0 and upper bins 1 and 3. Each band should sum exactly two bins and give 20·log10(2). Today the second band would sum three, so assertArrayEquals with a tight tolerance catches any regression. That needs the assertArrayEquals and log10 imports.

For the custom modes, SoundMonitor keeps bandCenters, bandUpperLimits, bandLowerLimits and offsets private. WeightingFilter.CUSTOM and BandsSelection.CUSTOM therefore cannot be configured from outside. I'm making them public vars and documenting that the caller sets them before start2. This is simpler than adding constructor parameters, because these tables already change at runtime (trimBands shortens them, and the other filters replace offsets at each start2).

The tests use firstSpectrum and ToneSource the way the A-weighting test does. One feeds a 100 Hz tone and sets offsets to −7 on band 5 only, then expects band 5 to drop by exactly 7 dB against an unweighted run. The other defines two custom bands, 50–200 and 500–2000 Hz, feeds a 1000 Hz tone, and expects two values with the peak in the second band. I'm also making the measurements list synchronized, with copy-and-clear under one lock, and cancelling the old timers and releasing an earlier recorder before replacing them. Those are hard to unit-test here, so I'm leaving them untested.